Several names in the playable turtle's class, and in the code that calls it, describe the wrong thing. The field a unit stands on is called a target. A method that steps the sprite forward is named as if it cancels an action. The companion check asks whether it is "attacking" when it really identifies the escort variant. The checkpoint save, the swap-out trigger, the turtle setup and the sai projectile setup also have names that mislead. Anyone reading or changing combat and checkpoint code has to guess. Names and comments should say what each piece does, and behaviour should not change at all.

Right now the turtle class reads `super.target` in three places. It passes it to `Player2.tryStep`. It uses its `x` and `getRight()` in `takeEnemyHit` to pick the fall direction within 30 pixels of an edge. It bails out of `handleKeyPress` when it is null. All of that is the surface the unit is standing on, not something it aims at. `assignTarget`, called when the action is none of 6, 7, 8, 30, 40, 39 or 4, fits the same reading: it puts the unit back on that surface. Boss calls it whenever y passes 222 outside state 7. So I'm renaming the field to `ground` and the method to `snapToGround`, which means touching Unit as well. That file still needs a look to confirm nothing else there relies on the old meaning.

`cancelAction` only calls `sprite.nextFrame()` unless the action is 22. GameplayState calls it every draw while the player is alive. It cancels nothing, so `advanceAnimation` it becomes. `initLevel(kind, sprite)` sets up one turtle of a given kind: health from the per-kind table, energy 50, position 50,224. It then calls `saveParentState`, which records `GameplayState.player`'s position and this turtle's direction as a checkpoint, so these become `initTurtle` and `saveCheckpointState`. `signalParent` puts the player into state 39, the swap-out, so `startSwapOut` describes it and matches `requestSwap` in GameplayState. `throwSai` builds an Enemy through `initRunner`, which is plainly the sai, so `initSai`.

The companion's `isAttacking` returns `kind == 43`, and its spawner raises stage flag 0. That flag is cleared once the boss nears `EnemyList.maxCameraX - 10`, and the camera centres between it and the player while it is active. That is an escort, so I'm using `isEscort` and `spawnEscort`. The turtle's hit check skips the companion when `isEscort()` is true, and the comment above that check still says "while it is attacking". I'm leaving the logic alone but noting that the comment now sits awkwardly and probably deserves its own pass. While in Enemy I'll also fix the neighbouring misnomers that live in the same code paths. `exitReached` is really set when a kind-49 life pickup is collected. The `deep`/`withCallback` parameters are checkpoint flags. `resetAction` on props and traps is a blast trigger, and the init helpers create the extra life, the health pickup and the mission item. The boss shot init also gets a fitting name.

I could have added comments beside the old names instead, but every call site would still read wrong. These are `final` methods with a small set of callers, so a straight rename is cheap and the compiler catches any caller I miss. I'm not touching numbers, state codes or conditions. The per-kind table comment and the knockdown comment get updated to the new names so the docs match.

Edge cases are all about leaving things exactly as they were. The checkpoint save still depends on `GameplayState.player` being set before `initTurtle` runs, and that order stays. The fall-direction window keeps its bounds of greater than -30 and less than 30. Input is still ignored while `ground` is null. Other files I haven't opened may still call the old names; a full build will show them.

Tests should pin down that nothing moves. A knocked-down turtle should fall the same way near and away from the ground's edges. The sprite should not advance during action 22. The kind-49 pickup should stay untouched across resets once collected. Saving a checkpoint should capture the player's position and the turtle's direction as before.